CommandFactory opens the service_handler.properties resource stream every time it resolves a command, and it never closes that stream. Repeated command lookups therefore leak a file handle each time. The stream should be closed reliably after the properties load, including when loading fails.

Right now the factory passes the result of getResourceAsStream("service_handler.properties") straight into prop.load and then drops the reference. Properties.load reads the stream but does not close it. Because this runs on every command lookup, each call leaves an open stream for the garbage collector to deal with, which could be never. The surrounding try already catches IOException, so I only need to make sure the stream gets closed.

I'll wrap the stream in a try-with-resources inside the existing try. That closes it on a normal load and also when load throws, and any IOException from load or close still reaches the existing handler. I prefer this to a finally block with a null check because it's shorter and matches the lookup logic. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on null, and load(null) probably still fails the same way it does today. A test should load a command repeatedly and confirm the stream's close is called.